Right-clicking the Lovely Fox does nothing today. The fox is supposed to talk to the player, and what it says should depend on which pickaxe the player is holding. Holding the pink metal pickaxe should open the fox's metal dialogue. Holding the corrupted pickaxe should open its corrupted-metal dialogue. Holding anything else, or nothing, should open its treats dialogue. Without this, the fox dialogue windows can never be reached in play. Each window should open at the fox's position, the same way the brick text blocks open theirs.

Right now the fox's `CustomEntity` is a bare `MobEntity`. It has only a constructor and does not override the player-interaction hook, so a right-click falls through to the default behaviour and opens nothing. The three fox dialogue windows exist as GUI elements, but nothing calls them. Each GUI class probably exposes a static `open(PlayerEntity, BlockPos)` that only acts for a `ServerPlayerEntity`, as `GuiViborGui.open` does. That means I can call it from the entity without checking which side I am on.

I'll override the entity's interaction method (`func_230254_b_`) and read the item in the player's hand for the given `Hand`. I compare it by identity against `PinkMetalPickaxeItem.block` and `CorruptedPickaxeItem.block`, and anything else falls back to the treats dialogue. An empty hand gives the empty stack's item, which matches neither pickaxe, so it also gets treats. The position passed in is a `BlockPos` built from the fox's own coordinates. That mirrors how `BlackBrickTextBlock` passes its block pos and how the login opener passes the player's position. I return `SUCCESS` on every branch so the click is consumed and the player doesn't also use the held item.

This could have been a generic item-to-dialogue lookup, but three fixed branches are clearer and match the one-opener-per-window style used elsewhere. A test should spawn the fox, give the player each pickaxe and then an empty hand, and interact with the fox. It should assert `SUCCESS` each time and check that the matching window opens at the fox's position.